The sync and navigation collector still expects the old home events, old sync helpers, old preference store and an unclear state holder. The rest of the app now passes the current sync objects, the login screen's effects, the app-wide preferences and an animation transition. The casts therefore no longer match at runtime, or the file does not build. Signing in, syncing a list's items and emoji suggestions, moving from login to a list or onboarding, and reading a list's sort order all go through this class, so they need to work again.

CartSyncHandler is one collector class that serves several flows, and its `id` picks the branch. Each branch casts its captured `first`, `second` and `third` values and the emitted `value` to concrete types. Today those casts name `EmojiSuggestionSync`, `ProductSync`, `HomeEvent` and its subtypes, `ListPreferences`, an opaque `B0_2` holder, and `model`/`prefs`/`sync` package types. The callers that build these collectors now hand over different objects: the sync wiring in `app.flow` provides `ListItemsSync` and `EmojiSuggestionsSync`, and preferences come from `app.settings.AppPreferences`. A cast to the old type either fails to compile or throws at the first emission, so the whole sign-in sync stalls.

The fix is to repoint every cast and import at the current types and keep each branch's logic as it is. The emoji branch (id 1) and the items branch (the `else` of the first `when`) keep their initial-load flag handling. Only the declared type of `sync` changes, and the items branch still reads `sync.preferences`. `EmojiSuggestionEntity`, `DefaultSortOrder` and `toProductEntity` move to their new packages. The last branch, which reads `sortOrder_$listId` and falls back to the default, now casts `second` to `AppPreferences`. I could wrap the old types behind adapters instead. That would keep two sets of names alive for no gain, since nothing should still produce the old objects, so I am not doing it.

The navigation branch (id 6) needs more care, because the event type is now the login screen's `ListEffect`. `GotoList` carries the `listId` and still navigates to `list/{id}` with `launchSingleTop`. `ListEffect.Empty` goes to onboarding and pops to 0 inclusively, so back cannot return. `LoginFailedEffect` shows the same toast resource. `TriggerLogin` passes its `request` to the callback in `third`, where the old code passed `data`. I need to check that these four cover every subtype of `ListEffect`. If the sealed hierarchy has more subtypes, the `when` statement does not compile until they are covered.

The enable-predicate branch used `holder.a.l()` and `holder.d.value`, and what they meant is unclear. The caller now passes a Compose `Transition`, so the predicate gets `currentState` and `targetState`. The short-circuit stays: a false value disables without evaluating the predicate. In the distinct branch (id 7) I call `keySelector` and `areEquivalent` through an explicit `invoke`. This makes plain that they are function-typed properties of `DistinctFlowImpl`, and it removes any chance that a call resolves to something else. The NULL sentinel and the store-before-emit order stay unchanged.

Other files have to move with this one. The sync module must provide the new sync classes and the preferences, and it must build the repository that starts these collectors. The login screen must emit `ListEffect`. The composable driving the predicate must pass its `Transition`. I also have to find any leftover imports of the old `home`, `prefs`, `sync` and `model` packages, and delete those types if nothing else uses them.

A test should sign in, create a list with members, and run the real sync into a fresh database and preferences file, with a timeout on each awaited flow. It should check that the first emoji snapshot replaces the list's stored suggestions and drops rows that no longer exist remotely. It should check that product documents land as entities, and that the sort-order read returns the default when no key is stored. A small unit test of the navigation branch with a fake controller would pin the route strings and the pop-to-0 on onboarding.